MapViewModel has constructor dependencies (repositories, Application, and more), but nothing supplies them through the app's dependency injection. Screens can't get it from the standard Hilt view-model lookup. It should be injectable like the other screen view models, so the map screen gets its dependencies without hand-written factory wiring.

MapViewModel is a plain class with a primary constructor. It takes VehicleRepository, LandmarkRepository, Application and probably a DriverRepository and MapActionsManager. Nothing tells Hilt how to build it, so the map screen needs a custom factory or breaks under hiltViewModel(). The messages, groups, map filter, nearby, landmark details and trips view models are all being moved to Hilt in the same way. The map screen should follow that pattern, not keep its own factory. I will annotate the class with @HiltViewModel and mark the constructor with @Inject, and import both annotations.

Every constructor parameter must then have a binding. I still need to check that the fd repositories and MapActionsManager are provided or injectable. Any SavedStateHandle parameter is supplied by Hilt. The hosting fragment or activity needs @AndroidEntryPoint, and any old factory should go. A test should confirm the Hilt graph compiles and that the map screen gets a working MapViewModel.